The private empty-string helper in SyvaVexUserInfo is named StrIsEmpty, and its parameter is named Str. Both start with a capital letter, so they read like a type or class, which breaks the project's lowerCamelCase convention for methods and variables. Rename them to follow the convention, with no change in behaviour.

Today checkMenberIsEmpty calls the private helper StrIsEmpty on UserId, platfromUserId, sdkName and platformId. The helper returns true when Str.length() is 0, or when Str == "". Because length() runs first, a null argument throws NullPointerException, and the Javadoc tells callers to keep setter inputs non-null. The only issue I'm fixing is the naming. The method and its parameter use leading capitals, like a type name. Other places in the codebase are getting the same kind of cleanup in this pass, such as sdk_Id and paramString.

I'll rename the method to strIsEmpty and the parameter to str. I'll update the four call sites in checkMenberIsEmpty and the Str reference in the Javadoc. The method is private, so nothing outside this class is affected. I'm leaving the logic exactly as it is, including the redundant reference comparison and the null behaviour. The misspelled field and method names like checkMenberIsEmpty and platfromUserId also stay as they are, since they may be referenced elsewhere and that would widen the change. A test only needs to confirm that checkMenberIsEmpty still returns true when any of the four fields is empty and false when all are filled.